The background cut-out screen has no tests. It needs to be covered: showing the picture, switching background types, picking colours and saving to the album. The new tests should reuse the existing helpers that tap list items, read the selection and pick red in the colour picker, rather than duplicate them.

LayerEditorsTest already has three private static helpers. tap scrolls a RecyclerView to a position, idles, and taps the item. selected reads getSelectedPosition from the list's SelectableAdapter. pickRed finds the ColorPickerDialog by tag, drives its red bar through firstBar, and confirms. BackgroundActivity uses the same kinds of selectable lists (recyclerBackgroundImg, recyclerBackgroundColor, recyclerBackgroundColorCustom) and probably the same colour picker. A BackgroundActivityTest in another package would need exactly these helpers.

I could copy them or move them into a shared support class such as TestSupport. The smallest step is to make the three methods public and import them statically from LayerEditorsTest. Their bodies stay as they are, so the layer editor tests keep behaving the same. The new test should pin down several things. The preview gets a drawable. Tapping a background type shows only the matching list. Tapping moves the selection. Picking red fills the background. Saving shows the "保存成功" toast and closes the screen.